The OSS upload progress callbacks in the image and voice upload helpers name their lambda parameters `p0`, `p1` and `p2`. Because of that it is hard to tell which one is the bytes uploaded and which is the total, and the unused request argument is still bound to a name. Please give these parameters meaningful names so the upload code reads clearly, without changing behaviour.

In both `uploadImg` and `uploadVoice`, the `OSSProgressCallback<PutObjectRequest>` lambda takes three parameters named `p0`, `p1` and `p2`. The first is the request object, and neither callback uses it. The second is the bytes transferred so far and the third is the total size. The image callback forwards `p1`/`p2` to `uploadProgress` on the UI thread and logs them. The voice callback first stores `p2` into `totalSize`. It then throttles the UI post so it fires only when at least 10 ms have passed since `lastCallbackTime`, and after that it logs. The generic names make it easy to swap the two values by accident. Nothing signals that `p0` is ignored.

I'm renaming the unused request parameter to `_` and the others to `current` and `total` in both lambdas. Every use inside the bodies has to follow: the `uploadProgress(current, total)` calls, the `totalSize = total` assignment and the log string templates. This is purely local renaming. The argument order passed to `uploadProgress` stays the same, and so do the throttle condition and the handler comment. Callers should see no change. No new test is needed beyond confirming it compiles and that the progress values still reach the UI and the log in the same order.